Photos taken through the in-app camera come out wrong on some phones. On a phone whose camera lists a raw YUV picture format, the camera captures raw data instead of a JPEG, and the picture cannot be decoded. When a photo is larger than the size the page asks for, it is also squeezed to exactly that width and height, which distorts it. Photos should always be decodable images, scaled down to fit within the requested size while keeping their proportions, so pictures look right on every device.

At the moment, CameraView walks the camera's supported picture formats and switches to ImageFormat.YUY2 whenever it is offered. What reaches the JPEG callback is then raw YUV bytes, which BitmapFactory cannot decode. This is probably why photos fail on devices that advertise "yuv422i-yuyv". The fix is to prefer ImageFormat.JPEG in that loop. The save path has a second problem. When the decoded size is larger than previewWidth or previewHeight, it calls createScaledBitmap with exactly previewWidth by previewHeight, so a 4:3 shot asked to fit a square gets stretched. I will take the smaller of the two ratios and round each scaled side, so the image fits inside the box and keeps its aspect ratio.

The test camera in MediaJobsTest has to expose this. PhotoCamera currently always hands back a 1280x960 JPEG, so a wrong format choice goes unnoticed. I will make its getParameters list "yuv422i-yuyv,jpeg" in picture-format-values. In takePicture, it should return a zero-filled buffer of YUV size when the chosen format is YUY2, and the JPEG otherwise.

Robolectric normally decodes junk bytes without complaint, so job9 needs ShadowBitmapFactory.setAllowInvalidImageData(false). Without it, a raw buffer would slip through. I will change the request to 640x640, which forces the 1280x960 picture to be scaled. I then decode the file at CameraActivity.getPhotoPath() and check that it is 640x480, not stretched to 640x640. The existing checks stay the same: the 300-pixel square PNG callback and the camera view being removed. Rounding matters for sizes that do not divide evenly, but this case divides exactly.